The BLE device manager has three problems. Resetting it empties the shared device list without telling the list's adapter, so the UI shows stale rows. The Bluetooth state log message drops the state value. A scan record too short to hold the name field crashes the discovery callback. Each should be handled cleanly so discovery stays stable and the UI stays in sync.

At present the reset path sets lastAddress to null and calls devices.clear() directly. That list is shared with the caller and backs an adapter, but notifyDataSetChanged is never called. The clear may also run off the UI thread, which risks a mismatch between the adapter and its data. I will cast context to Activity and run both the clear and the notify inside runOnUiThread. That relies on context being an Activity, which probably holds but still needs a check. The simpler fix of notifying in place would leave the threading problem unsolved.

In iGateHostDidUpdateState, the String.format pattern has no specifier, so the ordinal is silently dropped; it needs %d. In iGateDeviceFound, string1.substring(62, 93) throws when the hex string is shorter than 93 characters, and nothing catches it. I will return early in that case, since such a record carries no name there and so the device is not listed. A test should feed a short scan record and check that no exception is thrown and no device is added. Alongside this, BleScanner gets a per-instance uuid, unsigned type-byte parsing and a null-safe stop(), the last of which the new IGateHostTest covers.